If a queued track's file is deleted or becomes unreadable, the player still shows the previous track's details when you move to it. Info, share, save and delete then act on the wrong file. They should act on the track actually playing, even when its file is gone.

When the media item changes, the activity looks up an AudioBean for the new item. Only when one comes back does it update mCurrentAudioBean, the progress bar and the total time. For a missing or unreadable file there is no bean, so mCurrentAudioBean keeps pointing at the previous track, and every action that reads it goes to the wrong path. Skipping those actions would hide the problem, and delete in particular still makes sense for a vanished file. So in the no-bean case I build a minimal AudioBean from mediaItem1.mediaId. It uses the mediaId as the path and the file name as the title, and leaves the other fields empty or zero. The duration and progress setup stays inside the branch where a real bean exists.

While here, onBackPressed calls release() and toActivity() after super.onBackPressed(). The default handling calls finish(), which probably already releases and returns to the splash screen, so these calls likely run twice. I'll drop them, after checking that finish() covers both. A test should delete a queued file, skip to it, open info and check that the dialog shows that file's path.